The touch handler that maps taps on the video player to actions reaches into the player fragment through static helper calls and declares its result placeholder with an unclear type name. I want the handler to call the fragment's own play/pause and heart-animation behaviour directly and to use the standard Unit type, so it matches the other handlers being cleaned up.

Today PlayerTouchHandler switches on kind. Kinds 0 and 2 toggle play/pause, and kind 1 and the default case show the like animation. Each case first passes the event to S_2.e, and neither action reads it. The actions go through static calls on BrowseExoPlayerFragment that take playerFragment as an argument, which hides the fact that they are ordinary fragment behaviour. I am switching them to instance calls on playerFragment: togglePlayPause() and showHeartAnimation(). I still need to confirm that both instance methods exist on the fragment and do the same work as the static helpers. I am keeping the four-way switch and the S_2.e calls exactly as they are, so each kind still maps to the same action.

In b(), the local unit is declared as i_2. I am retyping it as kotlin.Unit and importing it, the same as in SwipeAdjustHandler; the coroutine classes also use kotlin.Unit, but fully qualified rather than imported. In the coroutine classes, X5.i_2.a is assigned straight into a kotlin.Unit, so the two types are probably compatible, but anything this method assigns to unit still needs a check. The i_2 import may still be needed elsewhere in the file. A test should pin down that each kind still triggers the expected action.